In the info grid, a tile's value text sometimes shows smaller than normal after scrolling. A short value shown in a recycled tile can keep the reduced size left over from the earlier item that used that tile. Every tile should start from the normal text size for its own value, so the grid stays consistent.

In `getView` of `PoorInfoAdapter`, tiles are recycled, and `nametxt` and `valuetxt` are looked up fresh each time. The comment about backgrounds says both branches set the colour so a recycled view never keeps the previous state. Text size gets no such reset. Something later in the method, or elsewhere, probably changes `valuetxt`'s size for some values; I still need to check exactly where. Whatever did that stays on the view when it is reused.

My plan is to record the size the layout gives `valuetxt` the first time the view is bound, keep it in the view's tag, and restore it on every bind before any other styling. A fresh inflation has not been touched yet, so the first reading is the layout value. I prefer this to a hard-coded number because the XML stays in charge of the size and density scaling is kept. `getTextSize` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. Plain `setTextSize(float)` would read the value as sp and grow the text on every pass. I also need to confirm that nothing else uses `valuetxt`'s tag.

A test should bind a long value and then a short one into the same recycled tile, and check that the short one comes back at the layout's default size.